The safety patrol list screen has the web-service server address written directly into both of its getaqxcList requests. Pointing the app at a different server means editing string literals here and in many other screens. It should use the app's shared server setting like the other requests do.

Right now Safety_patrol_list02 posts to the aqjc.asmx getaqxcList endpoint twice, once in the initial load and once in a later reload path, probably paging or refresh. Both calls build the full URL from a hardcoded literal host and port, while the media type already comes from Request_head.JSON. The same literal is repeated across the patrol, environmental and fire-control screens, so a server move would silently break any screen that gets missed. I'll build both URLs from Request_head.URLBASE_HOST1 plus the unchanged path. That keeps the endpoint paths local and puts only the host in one place.

It only helps if URLBASE_HOST1 holds exactly the scheme, host and port with no trailing slash. That still needs a check, because a trailing slash would produce a double slash before "/webService". The other screens that call getaqxcList, addaqxc, the hbjc, xcheck and getDict endpoints need the same swap. A test should check that both requests in this screen hit URLBASE_HOST1 followed by "/webService/aqjc.asmx/getaqxcList".